The Instructor model and its parcel creator still use placeholder parameter and local names such as str, str2, str3, hashMap and i. Anyone reading the constructors, writeToParcel, createFromParcel or newArray has to map each placeholder back to a field by its position. The comment on the defaults constructor even says "the mask i", which only makes sense if you know i happens to be the mask. I want these names to describe what they hold: id, name, description, imagePaths, the mask, the parcel flags and the array size. Behaviour and the parcel format must stay exactly the same. Other model classes need the same cleanup.

The primary constructor takes four positional arguments and assigns them to id, name, description and imagePaths. The synthetic defaults constructor takes an extra int and a DefaultConstructorMarker. Each set bit among 1, 2, 4 and 8 in that int replaces the matching argument with null. In createFromParcel the code reads three strings into locals, then reads an int flag. If the flag is non-zero it reads a size and fills a pre-sized HashMap with that many key/value string pairs. If the flag is zero the map stays null. writeToParcel and newArray use a bare i for the flags and the array length. None of this is wrong. It is just hard to read, because every name is positional.

I plan to rename only. Constructor parameters take the field names they are assigned to, the int on the defaults constructor becomes mask, writeToParcel's int becomes flags, and newArray's int becomes size. In createFromParcel the locals become id, name, description and imagePaths. The existing size local stays as it is. The comment "Fills in defaults for the parameters flagged in the mask i" drops the i, because the parameter is now named mask. I also considered swapping the ternaries for explicit defaults or rewriting the parcel loop. I'm not doing that. Any logic change here risks the null-versus-empty distinction the comments call out, and the read order that has to match writeToParcel. The aim is readability with identical bytecode behaviour.

The edge cases I need to keep intact are all about order and nulls. The three readString calls must still assign to id, name and description in that order. The map's 0 flag must still produce null, not an empty map. The loop must still count down from the written size, so a size of 0 reads nothing. Each mask bit must still null out the same argument.

The same placeholder style shows up in ImagePaths, FilterLevel, FilterClass, FilterInstructor and FilterTimeSlot, so I'll rename those consistently, probably alongside other models that still need a look. A round-trip parcel test should pin down the behaviour. It should cover an Instructor with all fields set, one with a null imagePaths, and one with an empty map. Each should come back equal, with null and empty kept distinct. A test of the defaults constructor should check that mask 15 gives all nulls.